The time on each row of the chat list is formatted through `AppUtils.INSTANCE.formatRelativeTime`. That does not match how dates are shown elsewhere in the app, which uses the shared locale-aware formatter. Dialog rows should show their last-message time in that same format so the list is consistent for every locale.

`ChatDialogCell` fills `tvDialogCellTime` with `AppUtils.INSTANCE.formatRelativeTime(dialog.topMessageSendTime)` when `topMessageSendTime` is above zero, and with an empty string otherwise. I want to route this through `com.yy.comm.utils.LocaleUtils.formatDate` instead. It is probably the formatter other screens already use, so chat rows would follow the same locale rules. The catch is units. I believe `formatDate` expects seconds while `topMessageSendTime` is kept in milliseconds, so I divide by 1000 before passing it in. I need to confirm that signature before relying on it. The zero check stays as it is, so rows with no messages still show a blank time.

The surrounding files are moving off helpers such as `findViewCached`, `dismissLoading` and `getChatBinding` and onto their standard equivalents. Dropping the `app.ui.layout.AppUtils` reference here is probably part of the same cleanup. A test should pin down a known millisecond timestamp and the string it produces, so a wrong unit shows up as a date near 1970 or far in the future. It should also check that zero gives an empty label.